The favorite detail action view still depends on the old favorite-detail contract's address-details interface and the old arrival-status lookup. These are being consolidated into the meeting-point model and the renamed status companion. The view needs to follow along so it still compiles. The visit value it reports must not change.

The view implements `AddressDetails`, which it imports from `FavoriteDetailContract`. Its `getVisit` turns the arrival-request text back into an `ArrivalRequestStatus` by calling `ArrivalRequestStatus.companion.fromText(getContext(), text)`. It returns that status's `name()`, or "" when the lookup gives null. The address model is being reworked alongside: `TripMapper` now fills `Address` from `MeetingPoint` using names such as `visit`, `meetingSpot` and `displayAddress`. The details interface probably moves with it onto `MeetingPoint`. So I repoint the import to `app.spot.model.MeetingPoint.AddressDetails` rather than keeping a copy in the contract.

For the status lookup I switch to `ArrivalRequestStatus.Companion.findByDisplayName`. I keep the same arguments and the same null check, and I update the Javadoc so it names the new method. I still need to confirm that the moved interface declares the same methods this view overrides, and that `findByDisplayName` matches on the localized display text the way `fromText` did. A test should pin down that a known arrival-request label yields its enum name, and that unmatched text yields "".